Opening the stop detail screen with an id that matches no stop crashes the app. This happens when the user taps the map or share menu items, or as soon as a location fix arrives. The screen already tolerates a missing stop in other places: it leaves the title, times and distance unset. Those menu items and the location update should do the same and simply do nothing when there is no stop, so the user sees an empty screen instead of a crash.

In `onCreate` the activity loads `parada` through `stopsProvider.getStop(..., true)`, and the result can be null for an unknown id. The comment there already says that in that case the title, image, distance and times are never set and no refresh listener is attached. Three paths still dereference `parada` without checking it. The `itemMapa` branch calls `parada.getId()` to fill in the `stopId` extra. The `itemCompartir` branch builds its text from `parada.getNombre()`. `onNewKnownLocation` calls `parada.isGeolocated()` on every fix. Any one of these throws a NullPointerException when the stop is missing.

My fix is to add `this.parada != null` to the conditions of the two menu branches. When there is no stop, each branch's condition then fails, no intent is started, and the other branches still handle home and the rest. That is more local than returning early at the top of `onOptionsItemSelected`, which would also skip the home handling and the existing `invalidateOptionsMenu` branch. Disabling or hiding the items is another option, but it would mean changes in the menu setup code, and I would still need to check that code first. In `onNewKnownLocation` I put the null check before `isGeolocated()`, so a missing stop is handled the same way as one that is not geolocated. I'll also extend the `onCreate` comment so it says the map and share items do nothing in this case.

The test should open the screen with an id that does not exist and set a location so the callback fires. It then clicks the map item and the share item and asserts that no next activity was started.